Log messages planted through Timber never reach Loggly via our buffered Loggly tree. Its logging and filtering methods do not line up with the hooks Timber calls. Warnings and errors should be buffered and shipped to Loggly, with debug noise still filtered out.

The tree extends Timber.Tree, but its two overrides are both named a. One takes priority, tag, message and throwable. The other takes just the priority and returns priority > 3. The name is unclear, and it does not match the hooks Timber dispatches to, which are log for the message and isLoggable for the filter. So either the @Override annotations fail to resolve, or Timber never reaches this code. I will rename both to log and isLoggable, marked final, and keep their bodies. I could keep a as a helper and call it from log, but that only adds indirection. I still need to confirm that the single-int isLoggable exists in the Timber version we use, and that Puree.a is the intended Puree entry point.

The filter passes priorities above 3 (DEBUG), so INFO and above are sent and DEBUG and VERBOSE are dropped. The comment says a null throwable gives an empty stack-trace string; that should hold. A test should plant the tree and assert that isLoggable(3) is false and isLoggable(4) is true. It should also check that a DEBUG log is not buffered, and that an INFO log with a null throwable produces a LogglyMessage with an empty stack trace.